Suspend entry points across the codebase take their continuation as a local class, `Continuation3`, instead of the Kotlin coroutine runtime's continuation type. This keeps them apart from standard coroutine machinery and its `invokeSuspend` convention. `ProfileUpdateLambda.invoke` should accept the runtime's continuation type like the other suspend actions.

`ProfileUpdateLambda` implements `SuspendAction3`. Its `invoke(Object, Continuation3)` picks a behaviour from `this.mode` and updates the view model's uiState from profile, profile-state or list data. The signature ties it to the local `Continuation3`. Other suspend actions that share the interface, such as `DisposeOnCancelAction` and `ConnectorOAuthCallbackHandler`, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Continuation classes like `SyncPlanContinuation` now extend that runtime base and override `invokeSuspend`. If this class alone kept `Continuation3`, it would stop matching the interface's method and no longer compile as an override.

The fix is narrow: import `ContinuationImpl` and change the parameter type. The body stays the same, including the mode switch and the use of `UnitObject.INSTANCE`. I would not keep an overload or an adapter from `Continuation3`, because callers are all migrating together. I still need to check that `SuspendAction3` itself now declares the new type. A test should run each mode through `invoke` with a runtime continuation and confirm that the uiState updates are unchanged.